GarleTixUiState exposes the screen mode twice, as `mode` and as a `content` alias typed as `GarleTixContent`. GarleTixMode also extends that content interface only to make the alias work. Callers should read one field so the state has a single source of truth.

Right now GarleTixUiState keeps a `content` field that is simply initialized from `mode`. The Java callers, such as the selection check in GarleTixFunctionAdapter and the delete path in GarleTixActionRef, read `content` and test it with instanceof DeleteState. That works only because GarleTixMode extends GarleTixContent. The duplicate field gains nothing, since it always equals `mode`, and it ties the mode hierarchy to an unrelated interface. I could keep `content` as a computed getter, but Java reads these as fields. So the cleanest fix is to drop the field and point every reader at `mode`.

For the change itself, I remove the field and update the class doc so it mentions only `mode`. GarleTixMode stops extending GarleTixContent. Each reader of `.content` switches to `.mode` with the same instanceof DeleteState logic, and the other readers still need a look. `copy$default` should be unaffected because `content` was never one of its parameters. Tests should pin down two cases. First, an Ogp counts as selected only when the mode is DeleteState and its selectedOgp contains that Ogp. Second, delete passes the fallback in any non-Delete mode.